The toast coroutine body is typed against our own ResultHandler callback instead of Kotlin's standard continuation, and CoroutineScope is not imported in that file. It does not fit the coroutine runtime it runs on. When the runtime hands it an ordinary continuation, the cast in invoke can fail, and the createContinuation override does not line up with what the suspend-lambda base expects. I want both actions, the reset and the toast, to accept and pass along standard continuations so they run under the real coroutine machinery. Existing callers that hold a ResultHandler should keep working.

ToastContinuation extends SuspendLambda and implements SuspendFunction2. Both constructors take a ResultHandler completion and pass it to super(2, completion). createContinuation takes and returns ResultHandler. invoke casts its second argument to ResultHandler before calling createContinuation with the coroutine scope as the value. The coroutine runtime only deals in kotlin.coroutines.Continuation. So the override probably does not match the base method, and any continuation the runtime passes that is not a ResultHandler would throw ClassCastException in invoke. The file also uses CoroutineScope without importing it from kotlinx.coroutines.

I could keep ResultHandler in these signatures and wrap incoming continuations in an adapter. That adds a layer per call and still leaves the override mismatched. Instead I will type the completion parameters, the createContinuation signature and the invoke cast as kotlin.coroutines.Continuation, and add the CoroutineScope import. ResultHandler is being made to extend Continuation, with resumeWith delegating to onResult and getContext to getOutput. Callers that still pass a ResultHandler into either constructor therefore compile unchanged. The sibling coroutine classes (SelectTrackCoroutine, DownloadTask, MediaActionContinuation) get the same retyping so they all agree. Other callers that construct these classes or depend on the old return type of createContinuation still need a look.

Both labels matter. Label 0 uses the constructor taking the toggle, swipe and view-model state. Label 1 uses the one taking room, context and message. createContinuation has to keep copying the right fields for each. A test should call invoke with a plain Continuation that does not implement ResultHandler, once per label, and check that no ClassCastException occurs. It should also check that the new instance keeps the label and captured fields, and that passing a ResultHandler still works through the new defaults.